The cart screen still wires its checkout button through a private method of its own, while the other screens (login, activation key, edit profile) now route their clicks through the app's shared click-listener classes. Those classes dispatch to static handlers that take the screen as their first argument. The cart should follow the same pattern. Its checkout should be reachable that way, and its other actions should each have a handler in that form: proceed to pay, the shipping form's button, clear cart, show and remove coupon, retry, back, close, and its dialog buttons. Checkout must keep its current behaviour.

Today `onCheckoutClick` is a private instance method, hooked to `llUnlockPackage` by a method reference. It walks the kinds from 0 up to `KINDS.length`, asks `itemOf(kind)` for an id, and stops at the first non-null one. For that id it starts `MultiplePaymentActivity` with `pack_id` as the string form of the id and `coupon_code` as the trimmed text of `etPromocode`, then returns. If no kind holds an item, nothing happens. The delete icons call `removeItem` with 3, 4 and 5, so kind numbers and item slots line up.

The need is consistency. The other screens are moving their clicks onto shared listener classes built from the screen and a number, such as `NavigationClickListener(this, 1)` or `AnswersClickListener(this, 5)`. Each number selects a public static method shaped like (screen, extra views…, View). A listener living outside the class cannot reach a private instance method. So I make `onCheckoutClick` public and static, taking the `CartActivity` explicitly. Its body reaches `itemOf`, `binding` and `startActivity` through that argument. I then attach a shared listener with code 2 to the unlock-package button. I could keep the lambda and only add static twins, but then the cart would be the one screen still wired differently.

The other cart actions get handlers in the same form, kept thin:
- Proceed to pay forwards to checkout.
- The shipping-details handler receives the form's fields in its signature but, for now, simply forwards to checkout as well. Whether those fields should feed the checkout is a separate question I am not settling here.
- Clearing the cart calls `removeItem` for every kind. Since `removeItem` ends with `showCart()`, the cart redraws once per kind. That is wasteful but harmless.
- Applying a coupon makes `llPromoCode` visible. Removing one empties `etPromocode`, so the next checkout passes an empty `coupon_code`.
- Retry calls `showCart`.
- Back and the toolbar action call `onBackPressed`.
- Close and the empty cart's button call `finish`.
- The plain dialog handlers dismiss. The payment dialog's handler dismisses and then calls `showCart`.

Because these are static methods inside `CartActivity`, reading `activity.binding` and calling `activity.itemOf` is fine even if those members are private. I still need to confirm that the binding really exposes `llPromoCode`, so the layout needs a look. The new imports (`Activity`, `Dialog`, `EditText`, `CustomAlertDialog`) are only for the handler signatures.

Outside this file, the shared listener class behind code 2 must actually map that code to `CartActivity.onCheckoutClick`. The same goes for whatever codes end up reaching the other cart handlers. That dispatch table needs checking so a wrong number doesn't silently run a different action. Any other callers of the old private method would break, but being private it had only the one reference.

A test should pin down the following:
- Tapping unlock package with items in the cart starts `MultiplePaymentActivity`, with `pack_id` taken from the lowest-numbered kind that has an item and with the trimmed promo text.
- With an empty cart, no activity starts.
- After the remove-coupon handler, `coupon_code` is empty.
- After clear cart, `itemOf` returns null for every kind.
- The cart-dialog handler leaves the dialog dismissed and the cart redrawn.